The settings-import code in ImportRecentSettingsTask reads wrongly, and that misleads anyone changing it. The list kept from the current preferences is called "plugins", and its comments talk about installed plugins. In fact it holds the catalog (database) names from getDbNames. The two flags captured before the command lists are cleared are called "loaded" and "scanned", and the comment says they gate a reload and rescan. What they actually record is whether there were user commands and plugin commands, so the rebuilds know whether to remove the old submenus. The wanted outcome is names and comments that say what the code really does, with behaviour left exactly as it is.

Today the task takes the database names from AppPrefs before it runs onUnload and installs the new settings. If the loaded file names a current DB that is not in that list, it falls back to "Default", and it then writes the list back with setDbNames. The variable is called plugins, and the comments call it the installed plugin list, but nothing here concerns plugins. It is the catalog list, and it is kept so that this machine's catalogs survive switching to a recent settings file. I will rename it to dbNames and reword both comments to speak of catalogs.

Next, the task takes the sizes of BelvaBex.userCommands and BelvaBex.pluginCommands before clearing them and passes those booleans to rebuildUserMenu and rebuildPluginsMenu. In rebuildPluginsMenu the parameter is named remove, and it controls whether the last item of the parent menu, the earlier Plugins submenu, is removed before a new one is added. So "loaded" and "scanned" hide the real meaning, and the comment about reload and rescan is wrong. I am naming them hadUserCommands and hadPluginCommands, and the comment will say the old submenus are removed only if there were any. rebuildUserMenu probably follows the same pattern, but I should check it.

This fits with the renames elsewhere, such as pluginsMenu becoming helpMenu and delayMs becoming delaySeconds, so call sites and tests need to follow. For this file it is purely a naming change. The order matters and stays as it is: the names are read before onUnload and the load, and the flags are read before the clears. A test should check that a current DB missing from the list falls back to "Default". It should also check that rebuilding after commands existed removes exactly one old submenu, and that with no earlier commands nothing is removed.